The engine renders each stream through a per-view filter that applies the view's rotation and fill mode. A render view proxy cannot carry that filter, so a stream receiving the view later loses them. The filter should travel with the view.

RenderViewProxy wraps a delegate RenderView and holds an inner view. It already keeps state such as pendingMute for calls that arrive before it can apply them. It has no way to hold the VideoSinkAdapterHolder that turns frames by the rotation index and sets the renderer's scaling type. The stream holder's setRenderView takes a plain View, not the proxy. So a field on the proxy would not reach it. The view itself has to carry the filter, and the view's tag does that without changing the signature. A keyed tag could also work, but I'll use the plain tag.

The setter stores the filter as the tag. The getter checks the type and returns null for any other tag. That covers views whose tag is unset or set by someone else. Setting a filter overwrites any existing tag, so I still need to check that nothing else relies on this view's tag. Passing null clears it. The stream holder side needs a look, since it has to read the tag when the view arrives. A test should show that get returns exactly what was set, that a foreign tag gives null, and that the filter's rotation and fill mode reach the renderer once the view is handed over.